The DAO code resolves cursor column positions through an unclear helper, y7.a_2.e, whose name says nothing about what it does. These lookups should go through Room's own documented utility, so the code is readable and clearly matches what Room itself would produce.

Right now the segmentation DAO's single-row query resolves the "id" and "value" column positions by calling y7.a_2.e on the cursor. It then reads only the first row and leaves the result null when nothing matches. The helper's name is opaque, so a reader cannot tell whether it throws on a missing column or quietly returns -1. The same call appears across the other DAO implementations, including RalsaViaDaoImpl's SELECT * lookups. I want all of them on androidx.room.util.CursorUtil.getColumnIndexOrThrow, because its contract is explicit: a missing column fails loudly.

In this file that means importing CursorUtil and swapping the two index lookups. The y7.b_2.b query call stays as it is. The remaining call sites in the other DAOs need the same treatment. Before swapping, I still need to confirm that y7.a_2.e really has the same behaviour. A test should query with no matching row and expect null, query with a match and check both fields, and check that a cursor missing a column throws.